Several runnables and callback bridges call static helpers whose names, such as Pq9F6hfrlP, give no hint of what the helper does. The helper in n.a that PayloadNotifyTask calls should carry a name that says it reports the video decoder being released, so readers can follow event dispatch.

PayloadNotifyTask keeps a listener and a payload and waits until run before handing them to the static helper on n.a. That helper is called Pq9F6hfrlP, and the class comment repeats that name, so nothing in this file says which event is being delivered. The same name appears on g.a and a, and a.m2YzIL26j217HeXXz3M0 is just as opaque. I read the n.a helper as the video-decoder-released notification and rename it sendVideoDecoderReleased. The call in the switch case and the class comment get the new name. The state strings, the hashCode XOR dispatch and the order of arguments stay as they are, so run keeps behaving the same way.

Since this is a rename of a static method, n.a has to change in the same step, along with every other caller. EventDispatchRunnable and PlayerEventInvoker move to their own descriptive names, and CallbackInvoker3 moves to the same name, sendVideoDecoderReleased, on a. I still need to search for any caller of the old n.a name that I have not found yet. A build that compiles is the main check. A test should pin down that run passes this listener and this payload to the renamed helper when it runs, and not when the task is built.